The fiction reader's share flow works, but it is hard to follow. The code that builds the share images and writes them to disk uses throwaway numbered names like `outPath1`, `output1`, `output2`, `bitmap4` and `canvas4`. These names say nothing about which file is the cropped card and which is the full long image. That matters here because the two images are saved at different JPEG qualities and must reach the share call in a fixed order. The wanted outcome is local names that say what each value is, with behaviour left exactly the same.

The share path in FictionNativeReaderActivity builds a Pair of bitmaps. The first is a 720x1440 card. It is drawn onto a new canvas that is clipped to a rounded-rect path with radius 8, using the full bitmap offset by -500 on y. The second is the full long image. The background Runnable then gets the external files dir, writes the card as a JPEG at quality 100 and the long image at quality 90, each under a random UUID name, and passes both files, card first, to the delegate's share call. The logic is fine, but the names `output1`, `output2`, `bitmap4` and `canvas4` only stay legible because of the comment near the return. Anyone changing the quality or swapping the order could easily get it wrong.

I'll rename the values by their role: `outDir` for the directory, `cardFile` and `longImageFile` for the outputs, and `cardBitmap` and `cardCanvas` for the cropped card. I considered a small data class in place of the Pair, but that would change the method's return type and every caller that uses `first` and `second`. A pure rename of locals gets most of the clarity with no behaviour risk. The existing comment about which element is which still matches the new names.

Nothing outside these locals should change. The crop size, clip path, -500 offset, JPEG qualities, file naming and argument order to share all stay as they are. Since these are locals, no other code refers to them. The same kind of cleanup is going into other numbered names in the codebase, such as `data1` in the comment-like listener and `mDateFormatter2` in the draft list. A useful test checks that sharing still produces two files, with the first 720x1440 and passed before the long image.